When an app-open ad is about to appear, the app puts up a black background dialog behind it. If the ad then fails to show, that black screen stays and the user is stuck looking at it. The background should go away whenever the ad fails to show, and the manager should not think an ad is still showing. A test should guard this.

In ChristineNorris, the app-open manager shows the mBackground dialog before an ad is displayed. On success it presumably clears when the ad is dismissed. The onAdFailedToShowFullScreenContent callback, though, only nulls appOpenAd and reloads, so mBackground is never dismissed. I'll dismiss mBackground in that callback through activity_context.runOnUiThread, because the callback may not come on the main thread. I'm keeping it inside the failure callback and not adding a timeout or a resume-time check, because the failure callback is the one place that knows the show was abandoned. The native-ad dialog in CallieHudson has a related cleanup: destroy its template on dismiss and in onDestroy.

For the test, I'll extend appOpenAdShowsOnReturnButNotAfterTheAppsOwnAd, which becomes throws Exception. I'll pull the loaded AppOpenAd out of AppOpenAdManagerZZZXXX by reflection and show it. Then I'll pause, close the full-screen ad, and resume, and run a second pause/resume cycle. After idling, the latest ShadowDialog must not be showing, and isShowingAd must be false. How the fake ad ends up on the failed-to-show path under that sequence still needs checking in the test's ad shadows.